The payment confirmation for a bulk purchase (several destinations, a voucher range, kolektif) always shows "1x" next to the product line, even though the price is already multiplied by the number of destinations. It should show the real count, e.g. "5x", so the line matches the total.

Today PaymentItemModel holds only a name and a price. The builder of the product line (c() in c0_2) multiplies the unit price by tujuanCount, so the confirmation total is right. The adapter in ItemPickAdapter has no count to read, though, and hard-codes "1x" in the quantity text. The number is already known where the line is built, so the model should carry it. I'm adding a quantity field that defaults to 1 and a three-argument constructor that chains to the existing one. Top-up items and other callers keep the two-argument form and still display "1x". The adapter then prints getQuantity() followed by "x". I'm keeping price as the line total rather than turning it into a unit price. That leaves the total and other readers of getPrice unchanged, though those other readers probably still need a check.

Every product branch in c() has to pass tujuanCount as the quantity. While I'm in this flow, the kolektif result row is added from Volley's thread in o0_2. I'll post that onto the UI thread. Tests should pin down that a five-voucher range shows "5x" with a total of 49.000, and that two kolektif numbers show "2x" with a total of 11.300. They should also check that each destination gets its own result row and that the balance is charged the full amount.